The audio panel in the control bar keeps its own `listening` flag alongside the listen button's selected state, so there are two records of whether listening is on. Listening state should live in one place, the button, so the two cannot drift apart.

In `AudioPanel`, `setListening` sets a private `listening` field and also marks `listenButton` as selected and enabled. `isListening()` returns only the field. The button already carries the same information through `isSelected()`, so the field is redundant. Anything that changes the button's selection without going through `setListening`, possibly `reset()` (which still needs a look), would leave the field stale. I am dropping both the field and `isListening()` rather than rewriting the getter to read `listenButton.isSelected()`, because the getter does not seem to be needed outside tests.

Removing a public method means every caller has to move. `WatchActivityTest` calls `getAudioPanel().isListening()`. It should instead find the listen button by its `RS_LISTEN` label and assert that `isSelected()` is true. That assertion checks what the user actually sees. I still need to search for other callers of `isListening`. `talking` stays as it is for now.